On the comments screen for a news item, loading the article's comment list and posting a new comment both go out with the wrong client parameters. Both requests should carry the same client parameters the rest of the app sends, so that comments load and post reliably.

Both AsyncTask onPostExecute methods in CcsgplActivity read client parameters from application.getmData() under the key "clientPramas2". One fetches getNewsListAndRemarksByType.json and the other sends custnewsremark/add.json. Login and password screens read "clientPramas". The news screens I'm touching alongside this one are moving to that key too, so "clientPramas2" is probably never stored or is stale. A lookup on a missing key gives null, and that null then goes into ProtocolUtil.getNoteInfoCommonPramas and getCcsgPlCommonPramas. The simplest fix is to read "clientPramas" at both call sites. I'll leave the local variable name clientPramas2 alone, since renaming it adds churn and nothing more.

Both requests keep tag 10 here. In CcsgInfoActivity the tags are being split so that 10 means only the comment post. In this screen, onHandleHttpResult still needs a look to confirm that tag 10 is handled correctly for both the list load and the comment post. The comment text is still read at post time, so an empty box still gets sent. A test should check that both requests include the stored "clientPramas" value.